Four Robolectric backend tests (EditProfileTest, CreatePlaceTest, MyReviewsTest, PhotoTest) each repeat the same steps to open the Profile tab and wait until it has loaded. That duplication is noisy, and a test that forgets the wait can tap while the progress bar still shows, and the tap is ignored. They should share one helper.

Today each of those tests sets `tabHost().currentTab = 1` itself, calls `await<ProfileFragment>()`, takes its view, and then runs `waitUntil` until `R.id.progressBar` is no longer `View.VISIBLE`. Only after that does it click a row or read a text view. The wait matters because the Profile fragment ignores taps while loading. That makes it an easy step to drop when copying the block, and CreatePlaceTest already writes it slightly differently, going through `profile.view!!` each time.

I'll add a `MainActivity` extension beside the existing `tabHost()` and `await()` helpers in the shared test utilities. It switches to tab 1, awaits the fragment, waits out the progress bar and returns the root view, so callers can chain `findViewById` from it. A plain `View` return suits every caller, including PhotoTest, which reads `textViewPhotoCount` before clicking. The helpers file needs the `ProfileFragment` import. MyReviewsTest and PhotoTest lose theirs, and the other two should be checked for leftover unused imports. Behaviour stays the same, so the existing tests passing unchanged is the check.